The command runnable that handles start, pause and delete requests for downloads is hard to read. It casts the manager's store and scheduler to types they probably already have, and it uses vague local names such as `insert`, `instance`, `m`, `i1` and `object1`. The two sibling runnables that act on tasks and runners also copy fields into one-letter locals for no reason. I want these classes to read plainly, with descriptive names and no needless casts or aliases, and with exactly the same behaviour. Whoever maintains the download scheduling path next should be able to follow it quickly.

The runnable switches on `action`. For 0 it looks up stored tasks with `findByInfo`. If there are none, it builds a new task while holding the store's monitor, inserts it, logs it, dispatches `DownloadStatus.CREATE` and then posts a `DownloadTaskAction` with action 0. If tasks already exist, it loops over them and posts a restart (3) or a resume (1) depending on status. Action 1 pauses each match with `PauseReason.MANUAL`. The default branch queues a delete for every match. The logic is sound. What hurts is how it reads.

Every access to `this.manager.dbStore` and `manager.scheduler` is cast to `DownloadDbStore` or `DownloadScheduler`. I expect those fields are already declared with those types, which would make the casts noise. I still need to check the declarations in the manager class before I drop them, because if a field is typed more broadly, removing the cast won't compile. The names make it worse. The freshly built task is called `insert`, which reads like a verb or an SQL call. The scheduler in the loop is `instance`, the manager alias is `m`, the pause loop counter is `i1`, and the delete branch uses `object1` where the other branches use `object`.

I could pull helper methods out of the three branches, but that is a structural change and risks disturbing the ordering that matters here. So I'm limiting myself to renames and cast removal. `insert` becomes `newTask`, `m` becomes `downloadManager`, `instance` becomes `taskScheduler`, `i1` becomes `index`, and `object1` becomes `object`. The `synchronized (store)` block stays exactly as it is. Its comment explains why `insertNewId` and `insertAll` must not interleave with other code that locks the store. The CREATE dispatch also has to stay ahead of the post, because the comment says listeners hear about the task before its start action is queued. The early `return` after the new-task path stays too.

There is one subtle spot in the existing-task loop: the local `DownloadInfo info = this.info;` shadows the field `info` that the switch uses. I'm leaving it alone, since changing it isn't a pure rename and I don't want to touch behaviour in this pass. The action codes passed to `DownloadTaskAction` (0, 1, 3) and to `DispatchTask` must not change. A slip there would silently swap resume and restart.

The same pattern shows up in `DownloadTaskAction` and `RunnerAction`. They copy `manager`, `task` and `runner` into locals `m`, `t` and `r` and then use only the copies. These are fields of the runnable, so I'll use them directly and rename `r` to `runner` where a local is still needed for the result of `detachRunner`. In `DownloadTaskAction`, the restart and remove branches must keep calling `scheduleNext()` on both the running and queued paths, as the comment notes. In `RunnerAction`, the order stays destroy, then remove from `runningRunners`, then `scheduleNext()`.

Since this is meant to be behaviour-neutral, tests should pin down the observable sequences. Starting with no stored task should insert exactly one row and dispatch CREATE before the start action runs. Starting with a stored task should queue a restart or a resume according to its status. Pause should apply `PauseReason.MANUAL` to every match. Delete should queue a removal for every match, completed tasks included. On the runner side, finishing a runner should remove it from `runningRunners` and trigger `scheduleNext()`.